From the shop detail tab (ShopDetailFragment2), the dialogs and the reservation change flow are meant to open on the main screen, above the tabs. Today they do not open correctly there, so the user cannot start a change or see those dialogs from this tab. They should open on the main host, reachable through the action_main_* actions.

ShopDetailFragment2 lives inside a tab, and its navController probably resolves to the nearest host, the one holding the tab's own graph. The dialogs and the change flow it opens go through action_main_* actions, and those belong to the main graph. Navigating them from the inner host's controller would probably fail or land in the wrong place. The fix I want is to resolve the controller from the activity, using R.id.navigation_main_host, once the fragment is still added, and before the binding setup that wires up the clicks. I prefer that to adding these destinations to the tab's graph, because the flow is supposed to sit above the tabs and cover them.

ReservationStateCanceledFragment has the same need for its call guide, so it gets the same line. I still need to check that nothing in this fragment navigates to a destination that exists only in the tab graph. A test should launch MainActivity while logged in, open the tab, and check that the dialog and the change flow show up on the main host.